The dependency wiring in the signals component, and in the other generated-style component classes, passes several executor and provider arguments through a raw `(Provider)` cast. The cast adds nothing: the values already have a type the factories accept. It produces raw-type and unchecked warnings and hides real type mismatches from the compiler. We want these redundant casts gone, so that the wiring compiles cleanly and any genuine type error shows up where the argument is passed.

In SignalsComponent, `backgroundExecutor` goes to `SignalGathererFactory`, `SignalCollectionFactory` and `SignalAggregatorFactory` wrapped in `(Provider)`. That strips the generic parameter, so javac accepts the call only as an unchecked conversion. The same pattern shows up in ServiceGraph, where `executor` goes to the collector, preparer, renderer chain and native processor factories. It also appears in AdComponent for `timerFactory`, in AdsComponent2 for `platform`, and in AdsComponentImpl, where a `(ProviderEntry<SessionListener>)` cast sits on an entry's `get()`. If those factory parameters already take the executor's declared provider type, the casts are pure noise. I'm dropping the cast at each call site and leaving the argument alone. I'm not loosening the factory constructors to raw types, because that would just move the warning elsewhere.

The risk is that a cast was load-bearing because a parameter type really differs. One ServiceGraph comment says the executor is passed raw because the collector factory expects a differently typed Provider. I still need to check that constructor's signature before removing that cast, and update or delete the comment so it doesn't contradict the code. The `(Provider)` double casts on `backgroundStateProvider` and `nativeBindingProvider` cast factory instances to the parameterized `Provider<com.google.android.gms.internal.ads.s3_2>` type, so those stay. There should be no behaviour change, since casts on generics erase. The real check is that every touched file compiles with no new unchecked warnings, plus the existing component construction tests still resolve these providers.